The generated view binding classes in the databinding2 package, starting with ExamPackageBinding, do not compile against this project's binding base class. They override and call the library-style names (setVariable, executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner, executePendingBindings, requestRebind, setIncludes), but the base class and the included toolbar binding expose these operations under different names. The classes also carry constructors and an onFieldChange override that rely on helpers the base does not provide. Each binding should build against the real base API and keep exactly its current behaviour.

ExamPackageBinding is a thin binding with one included layout, the activity toolbar. Its include table puts "view_toolbar_activity" at index 2 under parent slot 1, and the ids it registers take slots 3, 4 and onward. The class accepts every variable, and its executeBindings clears mDirtyFlags and then runs the toolbar's pending bindings. invalidateAll sets the flags to 2, invalidates the toolbar and requests a rebind. hasPendingBindings checks its own flags under the lock and then asks the toolbar outside the lock. setLifecycleOwner calls super and then forwards the owner to the toolbar. The class Javadoc already says invalidateAll "calls O0", so the comments match the base API even though the method names do not.

The cause is a naming mismatch. The base class has no method called executeBindings, invalidateAll and so on, so each @Override is an error and the calls on toolbar cannot resolve. The names the base actually uses are Q0 for setting a variable, G0 for running bindings, H0 for executing pending bindings, L0 for invalidating, O0 for requesting a rebind, J0 for the pending check and P0 for the lifecycle owner. The include helper is a, and it takes its arguments in a different order: slot, indexes, layout ids, then layout names. I rename each method and reorder that one call. The logic inside each method stays as it is. The include slot, the dirty-flag value of 2 and the order of lock-then-toolbar in the pending check must not change.

I could try to repair the DataBindingComponent constructors instead of removing them, but they are broken in more than one way. They call mapBindings, setContainedBinding and invalidateAll, which are all library names. In this class they also refer to viewsWithIds, while the static field is sViewsWithIds. The sibling JobVacancyBookmarkedBinding shows the same problem: its constructors use sIncludes, sViewsWithIds and this.toolbar, while that class's fields are INCLUDES, VIEWS_WITH_IDS and toolbarLayout. The constructor that takes the typed views is probably the one actually used, so I remove the component-based pair, the onFieldChange override and the DataBindingComponent import. Before I do, I need to check that nothing calls the two-argument constructor. I also want to confirm that the root tag and the initial invalidate they performed are not needed elsewhere.

The same rename applies to the sibling bindings in the package: JobVacancyBookmarkedBinding, UserGuidelineBinding, InvitationBinding and others. Some of them also switch the include-table type or the resource id holder, so I will handle each one against what actually compiles rather than copy one pattern across. Every included toolbar binding must expose H0, L0, J0 and P0 too, which still needs a look.

Compilation is the main thing a test should confirm. Beyond that, a test should pin down the behaviour. After L0, J0 returns true and the toolbar's L0 has run. After G0, the own flags are zero, the toolbar's H0 has run, and J0 then depends only on the toolbar. P0 forwards the same owner to the toolbar. Q0 returns true for any id. Any test that builds the include table should check that it places the toolbar layout at index 2 under slot 1.